The playback screen converts the saved scale mode into a PlayerView resize mode with its own inline mapping, while a separate value-sync coroutine holds the same rule. That coroutine is typed against stale, unusable types, so it cannot be used. The aspect mapping should live in one working place that the screen uses, and the behaviour must not change.

Today `showPlaybackScreen` collects `viewModel.resizeMode` and, in a `LaunchedEffect` keyed on it, sets `aspectMode` inline: FILL becomes 3, RATIO_16_9 and RATIO_4_3 become 4, and everything else becomes 0. `ValueSyncCoroutine` already encodes this rule, but it declares its fields and `create` against types that do not line up with Compose and kotlinx, so nothing can call it. I will retype it to take a `State` and a `MutableIntState` and fix the argument order in `create`. Then the screen keeps the `State` returned by `collectAsState()`, not only the delegated value, and runs the coroutine inside the effect by casting it to a suspend `CoroutineScope` function. `PlaylistSyncCoroutine` needs the same retyping for the content screen.

The catch is that the coroutine switches on `ordinal()` (1 becomes 3, 2 and 3 become 4), not on enum names. That matches the old mapping only if FILL has ordinal 1 and the two ratio modes have ordinals 2 and 3, so I need to check the `ScaleMode` declaration order. It also reads the state at run time, not the captured key. Because the effect is keyed on that same value, this is probably equivalent. A test should pin down the aspect index for every `ScaleMode` and check that `keepAspectMode` still receives the new value when the mode changes.